The invoice and report screens work out the CM and BM line totals and the grand total with working fields named sumb, sumb1, sumb2, sumb11, sumb12, sumb13 and tttt. These names say nothing about what they hold, so a reader has to trace every assignment to tell the litres from the rate from the amount. That makes the billing arithmetic hard to review and easy to get wrong when editing. Give these fields names that say what they hold across the client invoice and the report screens. Nothing a user sees should change: the same totals and the same text.

In the client invoice activity, each text watcher, and also the submit path, does the same thing. It reads the CM litres and rate and the BM litres and rate from text fields, and it sets any non-numeric value to "0.0". It parses each value into a double field and multiplies litres by rate to get each line amount. It writes each amount into its total label with String.valueOf. The grand total is the two doubles added together, shown as Double.toString text such as "160.0". The holders are sumb1 and sumb2 for CM litres and rate, with sumb for their product. For BM they are sumb13 and sumb12, with sumb11 as the product. The report screens repeat the pattern with the same six names, plus tttt for the grand total.

Nothing computes wrongly. The problem is that the numbering is not in order and carries no meaning. sumb11 is a product while sumb1 is an input, and sumb13 comes before sumb12 in use. That invites mixing up the CM and BM operands when someone edits one of the several copies of this block. I want each name to show its unit and role, so I'll use cmLitres, cmRate and cmAmount, bmLitres, bmRate and bmAmount, and grandTotal where tttt stood. The local sumbvv string in the invoice activity becomes alltotal.

The copies of the calculation invite folding them into one helper, but I'm keeping this a pure rename. A helper would change where the values are computed and which fields are updated as a side effect. That is a behaviour question I'd rather not open in the same step. For the same reason I'm leaving the log tags, the sum3 and sum4 diagnostics and the isNumber guards exactly as they are. The comments about the grand total coming from the computed doubles and not from re-parsed label text stay true after the rename, and so do the example values in the report comments.

The fields are instance fields, and in some screens a comment says they are shared between text watchers and kept across dialogs. So every read and write has to be renamed together, including those inside anonymous listener classes and outside the calculation blocks. A missed one fails to compile, which is the safety net. But I still need to search each class for any other use of the old names, for example in submit or PDF code, before I treat a file as done. The same declaration appears in the purchase, assign-driver and profile report classes and probably in more screens. I'll rename in all of them so the vocabulary matches across the app.

One edge case matters. If a class declared a local variable with one of the new names, shadowing could quietly change which value is used. I'll check that none of cmAmount, bmAmount, grandTotal or the others already exists in these classes. Ordering also matters: each amount is still computed after its operands are parsed, and the grand total still adds the two amounts from the current pass.

For testing, the output text should stay the same for the same inputs. In the invoice, CM 2 × 30 and BM 4 × 25 should still give "60.0", "100.0" and a grand total of "160.0". Non-numeric input should still count as 0.0. The report dialogs should still show results like "455.0" and "655.0" for their documented examples. A simple check that every screen builds, plus one of these input-to-text cases per screen, covers the risk.